The pickup time picker cuts the pickup window short. The window should begin once the lead time has passed and stay open for the full window length after that. Today the window end is measured from the start time alone, so the lead time eats into the window. Also, when the lead time and the window end fall on the same day, the picker offers hours up to 23, well past the real end. Customers can choose times that should not exist, or lose valid ones. The hours and minutes offered should run exactly from start + lead to start + lead + window.

Today `getHourOptions` treats the window end as `copyOfStartTime()` plus `windowMinutes`. `isOnWindowEndDay` and the end-hour branch of the minute options do the same: `hourAt(windowMinutes)` and an end calendar built from `windowMinutes` only. The lead day is checked first, and on that day the hours always run to a hard-coded `midnight` of 23. The earlier comment even says that if the lead and the window end share a day, hours still run to 23. So there are two faults. The end point ignores the lead, and a same-day window is never capped.

The fix is to use one definition of the end everywhere: start + `leadMinutes` + `windowMinutes`. I'll apply it in `isOnWindowEndDay`, in the window-end-day branch of `getHourOptions`, and in the end-hour condition and end calendar of the minute options. Changing only the hour options would leave the day test and the minute test pointing at a different instant, and the picker would disagree with itself. I could add a field for the end time, but the class already builds each instant fresh from `copyOfStartTime()` and uses `hourAt` for offsets. Passing the summed offset keeps the same style.

On the lead day I'll work out a last hour. If the same day is also the window-end day, it is `hourAt(leadMinutes + windowMinutes)`. Otherwise it stays 23. I'll use that last hour in both places where the lead hour is passed to `hourRange`. One edge case needs care: the lead minute can fall in the final step of its hour, for example 10:50 with step 15. Then the range starts at `leadHour + 1`. If the end also falls in that same lead hour, the start is past the last hour. I still need to check what `hourRange` returns when the start is greater than the end; an empty list is the right answer. Day matching still compares `DAY_OF_YEAR` and `YEAR`, so a window that crosses New Year keeps working.

The minute options check the lead-day, lead-hour case before the end-hour case. When the lead hour and the end hour are the same hour on the same day, the first branch wins and runs to `60 - stepMinutes`. I'll look at whether that needs a cap at the end minute as well. The rounding of the end minute down to a step boundary stays as it is, now applied to the corrected end.

Tests should pin down a few cases. First, a same-day window, such as a start at 10:00 with a 30-minute lead and a 60-minute window: hours should be 10 and 11 only, and the minutes in hour 11 should stop at 30. Second, a window that crosses midnight: the lead day should run to 23, the end day should run from 0 to the hour of start + lead + window, and any day in between should offer every hour. Third, a lead in the last step of its hour should skip that hour. Finally, an end time that is not on a step boundary should round down.